The Javadoc comments of the test classes (ChatTest, TableauTest, OthelloTest) and of some test methods begin with internal labels such as "T1 :", "T2 :", "T3 :" and "(M3)". Readers cannot make sense of these labels from the code. The comments should simply say what is tested.

The class comment on ChatTest opens with "T1 :" before describing the dialogue between IClientChat and IConnexionChat through the program's server on 127.0.0.1. The comment on serviceCoupeRefuse adds "(M3)" after "service Dialogue coupé". TableauTest and OthelloTest carry "T2 :" and "T3 :" in the same way. Those tags probably point to a numbering kept elsewhere. Nothing in the code defines them, so they only add noise, and they go stale if the tests are renumbered or regrouped.

I am dropping the prefixes and the parenthesised tag and keeping the descriptive sentences word for word. I am not rewording them, because they already say what each test covers. These are comment-only edits, so behaviour does not change and no test needs to pin anything down. I should still search the other test files for leftover labels of the same form, so the suite stays consistent.